The app launcher test harness has two gaps. First, its "swipe" step only works on screens that have a ViewPager. Screens that page through content with a page-by-page list, such as a paper's questions, fail on swipe, so those flows cannot be driven. Second, the text dump and tap lookup treat every child of a pager as present. Off-screen neighbouring pages get printed and can be matched as if they were visible. The output then misstates what the user would see, and taps can land on pages nobody can see.

Today the "swipe" case looks up a view that is an instance of ViewPager under the label "pager", casts it, and moves it to the next item with setCurrentItem. On a screen that shows a paper's questions, the paging widget is a RecyclerViewPager rather than a ViewPager. The find call then fails, and the whole scripted run stops there. I want swipe to keep its meaning of "go to the next page" whichever of the two widgets the screen uses.

For the lookup, find probably signals "nothing matched" by throwing an AssertionError, since that is how the harness fails a step. So I try the ViewPager first and, on that error, look for a RecyclerViewPager. I prefer this to a single predicate that matches either type. Keeping ViewPager first means a screen that has a classic pager behaves exactly as before, even if a RecyclerViewPager sits somewhere else in it. On the RecyclerViewPager I call smoothScrollToPosition with getCurrentPosition() plus one. That is the widget's own notion of a page, not a raw scroll. Whether a smooth scroll settles within the harness's idle handling still needs a check. If the screen has neither widget, the second find throws, which keeps the existing failure behaviour.

The second problem lies in the all traversal. It collects every visible view recursively, and both the tap lookup and the printed screen texts are built on it. A ViewPager keeps its neighbouring pages attached and laid out to the left and right of the shown one. A RecyclerViewPager keeps neighbouring rows bound in the same way. Their getVisibility() is still VISIBLE, so the dump lists text from the previous and next questions, and a tap by text could hit a hidden page. I skip a pager's child when it lies wholly outside the window given by the pager's scrollX and width: its right edge is at or before scrollX, or its left edge is at or beyond scrollX plus width.

That check needs some care. ViewPager positions its pages at offsets and scrolls its own content, so scrollX matters there. A RecyclerView moves its children instead and keeps scrollX at zero, so the same formula reduces to comparing against 0 and the width. The inequalities are non-strict on purpose, so a page that only touches the edge counts as off-screen. A page partly scrolled in stays included. I apply the rule only to ViewPager and RecyclerViewPager, never to ordinary horizontal lists, whose partly shown items are genuinely on screen.

The screen printout currently calls Ui.texts. That helper would not know about this filtering unless it goes through all. So I add a local texts(View) that walks all and emits each non-empty TextView's text on its own line. Both the main window dump and the popup/dialog dumps use it. Whether Ui.texts is still used elsewhere needs a look before deciding if it can go. The RecyclerViewPager import has to be added.

A test should check three things. On a paper screen, swipe advances the current position by one. On a ViewPager screen, swipe still advances by one. The printed texts include only the shown page's content, not the next or previous question's, and a tap by a neighbouring page's text fails to find a match.